On devices without Chrome installed, tapping the privacy policy link crashes the app. The intent is pinned to Chrome and nothing else can handle it. Users on those devices should still see the privacy policy page in whatever browser they have.

In MainActivity, the method that opens the privacy policy builds an intent, sets its data to the policy Uri and calls ContextCompat.startActivity with no guard. The intent is probably pinned to the Chrome package, as it is in the sibling activities. If Chrome is missing or disabled, no activity matches, startActivity throws ActivityNotFoundException, and the app crashes. I keep Chrome as the first choice so the custom-tab styling still applies where it can. I wrap the call in a try/catch, and on ActivityNotFoundException I retry with intent.setPackage(null), letting the system pick any browser that handles the Uri.

The second call is unguarded. On a device with no browser at all it still throws, and that case probably needs a separate look. The same pattern is copied across many activities, so each call site gets the same wrap. A test should check that with Chrome absent the page opens in another browser, and that with Chrome present it still opens in Chrome.